In AesUtil, the second parameter of decrypt is named orig, the same name encrypt uses for its plaintext input. Yet decrypt expects a hex string of encrypted data. Callers and readers can easily mistake what to pass. The parameter name should say it takes encrypted hex.

Right now decrypt(String psw, String orig) hex-decodes orig with hexToBytes and then passes it to decryptBytes, together with a key derived from psw. The encrypt method just above also calls its input orig, and there it really is the original plaintext, which it turns into bytes with getBytes. Having one name for two opposite kinds of input is misleading. It suggests decrypt takes the original text, but it actually needs the hex output of encrypt.

I'm renaming the parameter to encryptedHex, which says both what the value is and how it is encoded. I considered adding a doc comment instead, but the name is what shows up at call sites and in IDE hints, so renaming is the smaller and clearer fix. Java parameter names are not part of the method signature. Callers therefore don't need to change, behaviour stays the same, and no new test is needed beyond the existing round-trip coverage, if there is any.